The code that builds the byte inputs for signing, wrap-key derivation and device fingerprints gets its Charset from a field, V1.a_2.a, whose name gives no hint of which encoding it is. A reader has to trace another class to learn what encoding these hashed and signed strings use. Every label and prefix here ends up inside a digest or MAC, so the encoding should be plain to see where it is used. Behaviour and output bytes must not change.

In CryptoUtils the signature-input builder encodes the "e2e1-sig" tag and each label with V1.a_2.a, and deriveWrapKey does the same for "e2e1-wrap". ValueSupplier encodes the "e2e1-fp|…" fingerprint input through that same field. These bytes go into length-prefixed streams, into HKDF info, and into a SHA-256 fingerprint. A different encoding would silently change every signature, wrapped key and fingerprint. Yet the name V1.a_2.a does not say what the encoding is. I probably need to confirm it is UTF-8, and then say so at each call site.

I want to use kotlin.text.Charsets.UTF_8 directly. These files already rely on Kotlin runtime helpers such as Intrinsics and ArraysKt, so Charsets from that runtime fits. Keeping the indirection but renaming the field would still send readers to another class. Before switching, I need to check that V1.a_2.a really is UTF-8. If it were anything else, this would be a breaking change to wire formats, not a cleanup. The inputs that pass through these calls are ASCII tags and labels, plus the fingerprint inputs str and str2. The non-ASCII case is the one that would expose a mismatch.

Other uses of V1.a_2.a elsewhere should get the same treatment. Once nothing references it, the field may be removable, but that needs a look. A test should pin the exact bytes: a known-answer sha256 fingerprint for fixed identifiers, and a fixed deriveWrapKey output for given secret and info inputs. Including a non-ASCII label would catch any shift in encoding.